The visibility handler for the route details bottom sheet toggles nested scrolling through a call whose name, androidx.core.view.c0_2.B0, does not say what it does. Readers cannot tell what happens when the list is shown or hidden. The call should be replaced with the clearly named public AndroidX API, with no change in behaviour.

Right now applyVisibility calls androidx.core.view.c0_2.B0(view, visible) on the RecyclerView. Then it invalidates wayDetailsBottomSheet and registers a SheetVisibilityLayoutListener, so the anchors are applied after the next layout. The purpose of that first call is unclear from its name. Given the (View, Boolean) signature and the bottom-sheet context, it is probably meant to enable or disable nested scrolling for the list based on visibility. ViewCompat.setNestedScrollingEnabled(view, visible) says exactly that. It is part of androidx.core, which the project already depends on. I'll import ViewCompat and call it directly, rather than keep the opaque fully qualified name with a comment next to it.

The invalidate and layout-listener steps stay as they are. I should check that the old helper really mapped to setNestedScrollingEnabled, and whether other places still use it. If nothing else does, it can be removed. A test should check that after the handler runs with true or false, view.isNestedScrollingEnabled matches the argument.